Sending pending messages misbehaves in two ways. The size shown for attachments over a megabyte is misleading: about one and a half megabytes reads as "1,512MB", where users expect "1,5MB". Each send also leaves resources open: the database cursor used to queue pending messages is never closed, and the HTTP clients used for the Apple and GCM sends, and in the general HTTP task, keep their connections alive afterwards. The sizes should read as megabytes with one decimal, and each send should release what it opened.

When the computed kilobyte value in `SendPendingMessages` exceeds 1024, the size text is built as the whole megabytes, a comma, then `(flen % (1024 * 1024)) / 1024`. That last part is the leftover kilobytes, up to 1023. The comma reads as a decimal separator, so a 1,572,864-byte file shows as "1,512MB", which looks like more than one and a half megabytes. The same block appears in both the Apple and the GCM send paths. I will change both to compute tenths, `remainder * 10 / (1024 * 1024)`, which gives a single digit from 0 to 9 and makes that example read "1,5MB". The cast applies to the remainder before multiplying. The remainder is below 1048576, so times ten it still fits in an int. The value is truncated rather than rounded, so 1.99MB shows as "1,9MB". I accept that, and a test should pin it along with the 1,572,864 case. The separator stays a comma.

The other problem is leaks. The loop that reads pending rows from `mcursor` and starts a task for each row never closes the cursor, so I will close it once the loop ends. Each send function builds its own `httpclient` and never shuts down its connection manager. I will call `getConnectionManager().shutdown()` after the try/catch in both send functions, so it runs after a normal response and after a logged IOException. An exception type that isn't caught there would still skip it. A finally block would cover that too, but catching IOException and logging keeps the current flow.

`HttpTask` builds its client in the same way, so it gets the same shutdown after its inner try/catch. Other places that create HTTP clients or cursors probably still need a look.